In the help-center article list, typing in the search box while a request is still loading silently loses that search. The list keeps showing results for older text, or no results at all, and never catches up to what the user actually typed. Pull-to-refresh during a load is dropped the same way. Search results also come back as one unpaged request instead of paging like the normal list. The list should always end up matching the current search text, and search results should page the same way as the unfiltered list.

Right now `isGetData` lets only one request run at a time, and `requestInfo` clears it. `onTextChanged` and `onRefresh` both reset `mPage` to 1 and call `requestArticleList`. A call made while a request is in flight is simply dropped. So if the user types "ab" quickly, the search for "ab" may never go out, and the list stays stale until they type again. Separately, `requestArticleList` pages only when the search text is empty. With text it always asks for page 1 with a count of 0, so search results ignore `mPage`/`mCount` and load-more does nothing useful for them.

I want to keep the single-request rule rather than cancel or fire requests in parallel. Parallel replies could arrive out of order and overwrite newer results with older ones. Instead I'll record that a search or refresh is pending when `isGetData` is set, and in `requestInfo`, after clearing `isGetData`, fire one fresh page-1 request if something is pending. Because `requestArticleList` reads the edit text at call time, several keystrokes during one load collapse into one request for the latest text. When I re-issue, I return before applying the stale reply to the list. That reply belongs to old text, and rendering it would flash wrong results or a misleading empty or no-network view. I also make the search branch pass `mPage` and `mCount` like the empty-text branch.

Edge cases: a load-more in flight when the user types gets discarded, which is correct because `mPage` resets to 1. A test should type during a pending request and check that exactly one follow-up page-1 request goes out with the final text, and that the stale reply does not reach the adapter. A refresh during a load should behave the same way. Search requests should carry the page and count.